YiBanNewsAdapter builds its vlayout layout helper by referring to a class with an unclear short name, `i`, under `com.alibaba.android.vlayout.a`. The other home-page adapters are moving to the library's readable public API. This adapter should follow, so it compiles against the same vlayout types and stays easy to read.

YiBanNewsAdapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper returning LayoutHelper. Only its helper is still the unclear `i` from `com.alibaba.android.vlayout.a`. In the sibling adapters, that same `i` sits where a LinearLayoutHelper now goes: ScheduleAdapter2, MainNewsAdapter and the notice adapters. TodoAdapter shows its old calls `c` and `e` becoming setBgColor and setDividerHeight. So `i` is the linear helper, and the readable LinearLayoutHelper from `com.alibaba.android.vlayout.layout` is the direct replacement. Item views and bindings are not involved.

I am only swapping the import and the constructor call. The adapter's layout stays a plain linear list with no extra configuration. Once every adapter is converted, the remaining references to the `a`/`b_2`/`c` packages need a grep so nothing still depends on them. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the list still renders inside the DelegateAdapter.